In BookWebActivity, the two private helpers that manage the download progress dialog have misleading names. The one that creates and shows the dialog is called getBookListJson, and the one that closes it is called registerLockScreen. Neither fetches a book list or registers a lock screen. Anyone reading the download-state handling or the pause button listener has to open each helper to learn what it does, which makes the download flow easy to misread and risky to edit. The names should describe what the helpers do: show and dismiss the loading dialog. Behaviour must stay exactly the same.

The receiver in BookWebActivity reacts to download progress for the current bookId. States 2 and 6 in the intent, and states 5 and 4 in the downloadInfo branch, close the dialog through registerLockScreen. State 1, and downloadInfo.state == 2, call getBookListJson and then update the title and pause button once loadingDialog.ready is true. getBookListJson creates a LoadingDialog only when loadingDialog is null, so repeated progress events never stack dialogs. registerLockScreen returns early while isFinishing() and otherwise dismisses and clears the dialog. The pause listener sets cancelled and also calls registerLockScreen. The names have nothing to do with what the bodies do, and the Javadoc on the show helper points readers to "registerLockScreen", which adds to the confusion.

I'll rename the two helpers to showLoadingDialog and dismissLoadingDialog, update every call site, and fix the Javadoc reference. Both methods are private, so only this class calls them and no other file is affected. Other activities have helpers with the same misleading names, and those are being renamed to fit their own bodies. I keep this change local and won't share one name across unrelated classes. I'm not altering the bodies either. The null check that prevents stacked dialogs, the early return on isFinishing() (which leaves loadingDialog set), and the readiness check before setTitle and setPauseButton all stay as they are, so this is purely a rename.

Since the old names no longer exist, the compiler catches any missed call site. A test around the receiver should still pin down three things: a state-1 event shows exactly one dialog across repeated events; states 2 and 6, or 4 and 5, dismiss it; and tapping pause sets cancelled and closes the dialog without touching the download itself.